The recording flow's helper names mislead readers. The step that imports a finished recording and puts it on a track is called "save", the step that actually saves the file is named after a counter, and the screen's argument class name does not match its screen. Clearer names, with no change in behaviour, make this code easier to maintain.

When recording finishes, the result lambda reads the uri. If it is null, it hides the wait dialog and shows a toast. If it is not null and the screen's updateSoundFiles argument is true, it launches a coroutine on the fragment's lifecycle scope that imports the uri and adds it to the voice or music track. Otherwise it hides the wait dialog and calls onUpdate. The helpers and the args class are being given names that say what they do, and their small private wrapper functions are being dropped. This call site has to follow those names: the args cast must use the renamed class, and the launch must call the import-and-add coroutine by its new name.

I could keep the old names as aliases, but that keeps a "save" name on code that does not save, which is the confusion I want to remove. The fragment's lazy args, its import and its launch of the saving coroutine change with this, and the navigation setup that names the args class probably needs a look too. Behaviour must not change, including the required updateSoundFiles argument, which still throws when it is missing. A test should pin down four cases. A null uri shows the toast. With the flag true, the recording lands on the voice track when trackToUpdate is 0 and on the music track otherwise. With the flag false, onUpdate is called.